The common map's marker options class goes by the awkward name MarkerOptions2. Callers across the rider app and the map adapters have to use that numbered name. We want everyone to use the plain com.didi.common.map.model.MarkerOptions, so the API reads naturally and stays consistent.

Right now AddressMarker imports com.didi.common.map.model.MarkerOptions2. In its marker setup it builds one, then chains icon, draggable and clickable on it. The same type runs through MarkerOverlay.createMarker, MarkerController.addMarker, Marker.getOptions and setOptions, and both adapter MarkerDelegate classes. So the rename has to land everywhere at once, or the code won't compile. In AddressMarker it is only the import and the one constructor call. The builder chain stays the same, assuming the renamed class keeps the same fluent methods, which I still need to check.

The tricky spots are the adapter classes, which already import a vendor MarkerOptions from com.didi.map.outer.model or Google maps. There I'll drop the common import and fully qualify com.didi.common.map.model.MarkerOptions so the names don't clash. Other files probably still reference MarkerOptions2 and need a search. There's no behaviour to test. A clean build, plus checking that AddressMarker still places a clickable, non-draggable marker, should do.